Several dialog and form panels wrap the argument to setBorderTitle in a redundant (JComponent) cast, even though a JPanel already is one. Each of these files imports JComponent only for that cast. The casts and their now-unused imports should go, so the code reads cleanly and raises no redundant-cast or unused-import warnings.

In ProfileOptionsPanel the constructor assigns a new JPanel with a 4x2 GridLayout to gridPanel. It casts that expression to JComponent before passing it to setBorderTitle along with the "Profili" title. ShutterPanel does the same for its three panels, and the handle panel in the FormPanel subclass does it too. The cast is an upcast, and a JPanel is already a JComponent, so the cast adds nothing. Assuming setBorderTitle takes a JComponent (or a supertype), dropping the cast changes neither which overload is chosen nor behaviour. I should still check there is no overload taking a JPanel or another narrower type that would now be picked instead.

I'm keeping the parenthesized assignment, because gridPanel still has to be stored for the later createControls call. Once the cast goes, javax.swing.JComponent has no other use in these files, so the import goes with it. Other panels probably follow the same pattern and need the same cleanup. Nothing new needs a test. The files simply have to compile, and the borders and titles should look as before.